The event status buttons (sign up, participate, sign off) in the events screen need to keep showing their labels now that ElberexButton no longer takes its label through a plain `text` property. Otherwise the view holder fails to compile and the buttons can't be labelled.

In EventStatusViewHolder, the participation button is an ElberexButton. It gets its label by assigning `text` inside a `with` block. When `withConfirmation` is true it shows the sign-up string, otherwise the participate string. `showRejectButton` assigns the sign-off string the same way. ElberexButton is probably changing so that its label is set through an explicit `setText(...)` method rather than a settable `text` property. That would be the case if it is now a compound view wrapping its own label rather than a TextView subclass. Either way, these property assignments will no longer work.

I'll switch each of the three assignments to `setText(...)`, passing the same resolved strings, so the label choice and the branching stay exactly as they are. The `setBackground(3)` call, the click listener and `isEnabled` are left alone. Other places that assign `text` on ElberexButton probably need the same update and still need a look. A test should check that each state shows the right label.